The bundle update task no longer builds against the current shared helpers. Several of them have moved or changed shape: the safe-call utility now lives in a common package, the tracker scope is reached through an accessor, and bundle-status packing, zip MD5 checks and zip validity are now called on the map or bundle info itself. The Kama exception's message is also read differently now. The task needs to compile again and keep its download, patch and error reporting working as before. The "kama_download_result" and "kama_manager_exception" events should carry the same fields they carry today.

Right now BundleUpdateTask calls helpers by their old names and shapes. It imports safeCall from util and launches reporting coroutines on ServiceLocator.tracker. It calls packBundleStatus(map) as a free function. It checks zips with verifyZipMd5(bundleInfo, file) and currentBundleInfo.isZipValid(). It reads exception.errorMessage when building the "kama_manager_exception" payload. The helpers around it have moved on. packKamaBundleStatus is now an extension on MutableMap<String, Any?> and returns the same map. withBundleInfo now takes a nullable PelreLorInfo. PelreLorManager has already switched to calling ServiceLocator.getStorage().sendEvent directly with these helpers. So this file is the part that is out of step, and I need to bring every call site in it onto the current forms.

I want to change only the call forms and leave the logic alone. The base-file check keeps its meaning: it throws error code 5 when currentBundleInfo is null or its zip is not valid, and only the spelling moves to the isZipValid property. The three MD5 checks switch to bundleInfo.verifyZipMd5(file). The two after download and patch stay inside their try blocks, so a thrown check is still stored in md5Error and counts as a failure. The check on an already downloaded file still deletes the file through safeCall when it fails. The tracker scope comes from ServiceLocator.getTracker(). I could add a compatibility shim that keeps the old names alive, but that would leave two spellings of the same helpers. The rest of the code has already dropped the old ones, so I update this file instead.

The download-result map needs explicit types. It is built with buildMap and holds values that can be null, and the packing helper now expects String to Any?. So I give buildMap the type arguments String and Any? instead of letting it infer a narrower value type. Then I call map.packKamaBundleStatus() and chain withBundleInfo(bundleInfo). The comment above the map says a mutable copy gets the full message put into it. I still need to check that the receiver the packing call gets is mutable at that point, because buildMap on its own yields a read-only Map. In reportKamaException the map is already a mutableMapOf<String, Any?>. The packing call mutates it in place and returns it, so dropping the return value is fine and the packed map is the one sent.

The message change needs the closest look. I replace errorMessage with getDisplayMessage() for "error_msg". I have to confirm what getDisplayMessage returns compared with the old property: whether it falls back to a cause, adds a prefix, or handles a null message differently. If it does, the reported text changes even though the key stays the same. The details map, which has bundle_config_map added just before the event is sent, is still merged over the base entries, so its keys still win.

A test should show that the file compiles against the moved safeCall and the new extensions. A download failure should still send "kama_download_result" with error_code, bundle_name, version and the packed bundle status. recordError should still get the map when a throwable is present. A Kama exception should produce "kama_manager_exception" with error_msg, error_code, the detail keys and the packed status. A null or invalid base bundle should still raise error code 5, and an MD5 mismatch on an existing zip should still delete the file and download again.